Focus gets lost in two places on TV remote navigation. After a section row scrolls back to its start, no card has focus. When the edit EPG source dialog opens, the field it means to focus on does not get focus. Remote users then have to hunt for where focus went. Both cases should land focus correctly.

DispatchRunnable switches on an integer `type` and casts `target` to whatever that case expects. Some cases exist already: 13 handles a FocusTracker, and another calls groupVisibilityFragment.updateHelpText(). Nothing handles scrolling a ZalriRixSectionHolder row back to its start, and nothing handles the EditEpgSourceDialogFragment being shown. Focus requests in those spots probably run too early, before the layout or the dialog window is ready. So they need to be posted through this runnable the way the other deferred actions are. I add case 12, which finds the view at position 0 in itemsList's layoutManager and requests focus on it. That matches what scrollToPosition already does for its target card. I add case 14, which calls requestFocusOn on the fragment's pendingFocusField if one is set.

The nullable chains do the guarding. If the first child is not laid out yet, or no field is pending, nothing happens and nothing crashes. Elsewhere, scrollToStart and onStart still have to post these types. pendingFocusField and requestFocusOn must be reachable from this class. The type numbers must not collide with existing ones. Tests should check that the first card is focused after scrollToStart, and that the pending field is focused once the dialog starts.